When someone taps like or dislike on a comment, the icon and counts change at once, before the server answers. If the request fails, or the server replies with its error flag set, the screen still shows the vote as counted. The comment then displays a like or dislike, and counts, that the server never recorded, and they stay that way until the list reloads. A vote that does not go through should put the comment's vote state and both counts back to what they were before the tap. The same should hold in the other comment and talk lists.

Right now the like and dislike click handlers in this adapter update the row first. They swap the icon, adjust `getCount_like()` and `getCount_dis_like()`, set the like state, and then call `postLikeRequest` with `createResponseCallback()`. That callback takes no arguments and knows nothing about the comment. `onResponse` parses a `NewsResponse` and calls `getError().booleanValue()` but throws the result away. `onError` only builds a message from the `ANError`. The update is optimistic, but nothing ever rolls it back, so a failed vote leaves wrong numbers on screen.

To undo the vote, the callback needs the comment and the values it had before the click. Keeping a reference to the `Comments` object is not enough, because the handler changes that same object in place. I have to copy the like string and the two counts into plain values first. So in both click handlers I create the callback as the very first statement, before either branch touches anything. I pass `comment`, `comment.getLike()`, `comment.getCount_like()` and `comment.getCount_dis_like()`. The factory stores them as finals, and the request is sent with that prebuilt callback instead of a fresh one. The request parameters still read `comment.getLike()` after the update, so the server still receives the new vote.

A small `revertVote` helper writes the three values back and calls `notifyDataSetChanged()`. I choose a full refresh over `notifyItemChanged(position)` because the captured position may no longer be right by the time the response arrives. A full refresh also redraws the icons from the restored state without copying the icon logic from the handlers. The cost is a redraw of the whole list on a failure, which should be rare.

The revert runs in two places: in `onError`, and in `onResponse` when the parsed error flag is true. A response that fails to parse, or has a null error field, still ends in the catch and shows the toast. The comment there says so, and I only reword it to mention that a set error flag restores the vote. Rapid repeated taps are a case to keep in mind. The second tap takes its snapshot from the first tap's unconfirmed state, so if the first request fails late, its revert may overwrite the second tap's display. I don't try to order or cancel requests here. Restoring the snapshot is enough for the common case of a single failed vote.

The same pattern belongs in the other lists that post to `addLikeComment` or handle votes: `CommentsAdapter`, `ManagerAccountCommentAdapter`, and `PeopleTalkAdapter2`, which holds `PeopleTalk` items. In `PeopleTalkAdapter2`, the current `if (!newsResponse.getError())` has an empty body and has to flip so it reverts on a true flag. Each adapter gets its own snapshot at the start of its click handlers and its own revert helper. The doc comments that say the callbacks never touch the list need rewording too.

A test should stub the request layer and check three cases. With counts like 5 and dislike 2 and state "like", a dislike tap followed by `onError` must bring back exactly "like", 5 and 2, and must trigger a refresh. A response whose error flag is true must do the same. A response whose error flag is false must keep the new state. It is also worth checking that the snapshot is the pre-click state, and that the request still carries the post-click like value.